The forwardCaDestroy class carries a block of one-line alias methods that only forward to other static members, such as postPurchaseError and postConsumeError forwarding to postError. The aliases add indirection and hide which path actually runs. Remove them, and have every caller use the real methods directly with unchanged behavior.

PurchaseTokenCallback reports failures, both the message handed to it and an IOException's message, through forwardCaDestroy.postPurchaseError(-1, ...). That method only calls postError with the same arguments. Other aliases in the same block follow the pattern: handlePurchase calls postRestoredPurchase, reportPurchase calls recordPurchase, getAccountId calls readSecureAsset, and so on. Once the block is gone, this class has to call postError directly. The other callers change the same way: InitTask, BillingEventHandler, the error and standard-error tasks, the purchase handler, and the diagnostic paths.

I could keep the aliases as deprecated shims instead, but nothing outside these callers should need them. Keeping them would preserve the confusion about which name is real. One thing I must check is visibility: postRestoredPurchase is private today, so it has to become package-visible before callers can use it. The same check applies to readSecureAsset, iteCuFir, temStandardExp, itemProject and loInv, which I still need to confirm. There is no behavior change for me to test beyond the build compiling. A test could still confirm that an IOException in this callback reaches postError with code -1 and the exception's message.